The servlet integration test for a request that enters through a filter and is then forwarded only checks that the forward target gets one transaction and that the unreached servlet gets none. It does not check whether the transaction timing covers work done during the forward before the target servlet runs, such as time spent in a filter applied to forward dispatches. If that time went missing, the test would still pass. The test should fail when the target's recorded total time leaves out work done in the forward ahead of the servlet.

Right now `ForwardingFilter` is mapped to "/filtered" for REQUEST dispatch only, and it always forwards to "/target". `aForwardOutsideARequestStartsTheTransaction` asserts a count of 1 for "target" and null stats for "unreached". Nothing in the forward path takes measurable time outside the `Hello` servlet. So the test can't tell whether the "target" transaction starts when the forward begins or only when the servlet is entered.

The simplest fix is to reuse `ForwardingFilter` and also map it to "/target" with `DispatcherType.FORWARD`. The filter then branches on `req.getDispatcherType()`. On a forward it parks for a fixed interval, `FORWARD_NANOS` of 50 ms, and continues down the chain. Otherwise it forwards to "/target" as it does today. I'll use `LockSupport.parkNanos` rather than `Thread.sleep` because it needs no InterruptedException handling.

One catch is that parkNanos can return early on a spurious wakeup. If that happens the test could flake, so a loop until the deadline may be worth adding. A separate filter class would also work, but branching keeps the fixture small.

The REQUEST branch keeps the old behaviour, so "/filtered" still never reaches "unreached". The new mapping only applies to FORWARD dispatch to "/target". Any other test that forwards to "/target" would now pick up the delay too, so I need to check those. Tests that only hit "/target" directly shouldn't change, because a direct request doesn't match a FORWARD-only mapping.

The new assertion, with `assertTrue`, is that `stats("target").getTotal()` is at least `FORWARD_NANOS`. That assumes getTotal is in nanoseconds, which I should confirm. I only check a lower bound because any upper bound would depend on machine speed. I call `stats` rather than `awaitStats` for this check, relying on the earlier await having already made the stats available.